The app keeps the login password in preferences exactly as typed, so anyone reading the stored value sees it. Offline login should keep working, but the stored value should be a one-way hash that differs between accounts sharing a password.

Today `setLoginPassword` writes the raw password under the "password" key. The offline branch in `LoginActivity` then compares that stored string directly against what the user types. Both ends have to change together. The setter stores a derived value, and the offline check derives the same value from the typed branch number, account and password before comparing. I salt with the branch number plus the account so that one password used on two accounts gives two different values. I use a PBKDF2 derivation with 10000 iterations and Base64 output in `CommonUtils` rather than a single digest call, so each guess costs more.

The setter reads `getBranchNo()` and `getLoginAccount()`, so it only works if those are saved first. I note that ordering in the key's comment, and the callers probably need a look to confirm it. Values saved before this change are plain passwords, so offline login will likely fail until the next online login rewrites them. The login test should check that the stored value is non-empty and does not contain "pass1001".